WalkRewardDialog and the other app dialogs still derive from com.alipay.sdk.dialog.ConfirmDialog, while the rest of the dialog code is meant to share the base dialog in com.alipay.sdk.m.d. They should all use that shared base so they build and behave consistently.

Right now WalkRewardDialog imports com.alipay.sdk.dialog.ConfirmDialog and extends it. PermissionRequestDialog and EditDialog do the same. The goal is one common dialog base, the class in com.alipay.sdk.m.d, whose name, fdlpjcfxo3, is unclear. Each dialog has to change both its import and its extends clause. I could keep ConfirmDialog as a thin subclass so callers stay untouched. But pointing each dialog straight at the shared base avoids an extra layer and keeps the hierarchy flat. So I switch every subclass, including the ones not covered here.

The new base still needs a look to confirm it offers the constructors and overridable hooks these dialogs rely on. EditDialog binds its views only in onCreate and applies stored setter values in show(), so the base must still drive that lifecycle the same way. WalkRewardDialog's fields, such as REWARD_AD_CODE and DEFAULT_SHOW_REWARD, stay as they are. A test should construct and show each dialog, check that its views bind, and check that the reward dialog still shows its default reward.